The public-accounts tests check that articles open from the account's chat screen. Nothing checks that a followed account, shown as a tile on the home screen's function grid, opens that account's office page when tapped. A regression in that home-grid path would go unnoticed. I want a test that covers it.

The existing tests follow an account, go into its chat, and tap items such as "Latest". They assert that an AudistyleWebView comes up and that the last URL loaded into its CustomWebView (wv_audistyle) is the expected article page. I want the same kind of check for the home screen. After start() and chat(), I call host.back() until MainActivity is on top. Then I tap the "Konka News" tile through the grid helper from TrainingTest. Finally I assert that AudistyleWebView opens and loaded the account's office.html page. That means importing MainActivity into this test.

Backing out through several screens can leave background work running, and its replies might land on the wrong screen or spill into the next test. So Host's constructor now waits for the app's pool, task and serial executors to go quiet. It idles the main looper between those waits, and does the whole wait-then-idle step twice. A task that never ends, probably a long poll, must not block this forever, so the wait gives up after a timeout. The loop over back() assumes MainActivity sits somewhere under the chat screen. That is worth confirming, since otherwise the loop will not end.